The in-app update check cannot yet read the website's release listing page. It needs to find the newest release APK version listed there and the single build number published for a given version. Versions must be ordered numerically, so 1.10.0 counts as newer than 1.9.0. A listing with conflicting or missing build information should give no build number rather than a wrong one.

The WebsiteReleaseClient file fetches release data and falls back to null on failure, but nothing turns the listing HTML into a latest APK version or a build code. I'll add top-level functions next to the client. The view model can then import the version comparison directly. They match href attributes naming `DorbeZa-v<version>-release.apk` and `DorbeZa-v<version>-build-<n>.json`. The match allows an optional `/releases/` prefix, either quote style and any letter case. A regex over the links is enough here, and the exact file-name pattern keeps stray numbers elsewhere in the page out.

For the build code, I escape the version with `Regex.escape` so its dots stay literal. I drop non-positive or unparseable numbers and de-duplicate, so repeated links to one build count once. If two different builds remain, the result is null. For the newest APK, plain string ordering is wrong, so I compare the three numeric parts in order. A version that is not three numeric parts ranks below a well-formed one. Tests should pin these cases: 1.10.0 beats 1.9.0, duplicate build links collapse, conflicting builds give null, zero builds are ignored, both quote styles and the prefixed path match, and a version's dots do not match arbitrary characters.